The sent-documents list fragment's empty-state report to the tablet host does not line up with the document-list callback contract. Its calls use a method and argument name the interface does not declare. The host should receive the same empty/no-network state through one consistently named callback.

On tablets, when no load is in progress, the fragment reports the list state to its listener. If the adapter has items, it passes true with `SdkDrawables.empty_documents`. Otherwise it passes false with either `empty_documents` or `AppDrawables.no_network`, depending on network state. In both cases it passes `messageRes = 0`. The callback interface, probably the type of `listener`, declares this as `noDocuments`, and its message parameter is named `errorMessageResourceId`. So the call site uses both the wrong method name and the wrong argument name. I am renaming the interface method to `showNoDocuments`, because that name reads as an action and matches what the callers already use. I am also switching the named argument to `errorMessageResourceId`.

Renaming the parameter to `messageRes` instead would fit this file, but it would break any other caller already using the interface's name. Every implementer and caller of the old `noDocuments` name still needs updating. The defaults for image, message and `currentChildPosition` (-1) stay as they are. A test should confirm that a tablet with an empty list and no connection gets false, `no_network` and message id 0.